In the loop that builds chapter summaries in MissionAvtivity, the local variable holding each new summary is named `ChapterSumUp`, exactly like its class. Every setter call on it reads like a static call on the type, which is confusing and against Java naming conventions. Rename the local variable to lower camel case so the instance and the class are easy to tell apart. Behaviour must not change: the same progress text, star text, Y coordinate and background colour are set, and the summary is still added to the list.

When a mission pack is the last of its chapter, the code creates a summary object and stores it in a local named `ChapterSumUp`, the same name as the class. It then sets the chapter index, the progress string built from `forIndexCount` and `countChapterMissions`, and the star string, which is the count times 3 from `countDistinctMissions`. It also sets the Y coordinate from `positonXY` and the background colour chosen from `chapterBackgrounds` by `chapterSumUps.size()` modulo its length, then adds the object to `chapterSumUps`. Java lets a local shadow a type name like this and it compiles. The catch is that anyone reading `ChapterSumUp.setChaterIndex(...)` has to check whether it is a static call or an instance call.

The fix is a plain rename to `chapterSumUp` inside this one block. I could also tidy nearby odd names such as `setChaterIndex`, `setStartsPregress` or `positonXY`. Those belong to the class and other code, and changing them would spread the edit to other files for no gain in behaviour, so I leave them alone. The new name must not clash with the existing list `chapterSumUps`. It differs by the trailing "s", so it is fine, though the two names are close and I need to be careful to keep the `add` call pointing at the list.

Nothing else should need to change, because the variable is scoped to the `if` block. A test would only need to confirm that the generated summaries carry the same index, progress, star text, coordinate and colour as before for a multi-chapter mission list.